In favourites edit mode, deleting the last item on the last page leaves focus on the now-empty slot past the remaining items. Focus should move back to the last item still on that page so the user can keep browsing or deleting. The favourites loader must also keep working with the renamed data-load callback and the renamed list methods used by the other loaders.

FavoriteListLoader runs after the favourites reload. It takes the mv or program collect list, works out pageCount in pages of 10, and hands mainList the slice starting at pageIndex * 10. If the list page has focus and mainList.getFocusIndex() equals size % 10, focus sits one slot past the items on that page. Today the code then calls mainList.updateFocus(), which takes no index. So nothing tells the list where focus should go, and it probably stays on the empty slot. The fix is to set the slot directly with setFocusIndexForPage(size % 10 - 1), the same call CollectDataLoader uses with its computed collectFocusPos.

The callback interface now uses onResult, and the list view now uses setHistoryPage. The sibling loaders already call these, so this loader must match or it won't compile. I need to check the case where size % 10 is 0. Focus index 0 would then match, and the target would be -1. Whether that can happen depends on how pageIndex is adjusted earlier, which I still need to check. A test should delete the final item on a partial last page and assert that focus lands on the new last item.